The default tab constant on LotteryTabActivity has an awkwardly ordered name that reads differently from how we normally name such constants. Rename it to a clearer, conventional form. Keep the behaviour identical: the fragment still opens on tab 0, passed under "extra_key_index".

LotteryTabActivity declares a public static final int set to 0 and named TAB_DEFAULT_INDEX. In createFragment2 it builds LotteryTabFragment and stores that value through FragmentArgs.putInt under the key "extra_key_index". The class Javadoc names the constant as well. The name puts "DEFAULT" in the middle, so it reads like a type prefix rather than "the default tab index". DEFAULT_TAB_INDEX reads naturally. This is a pure rename: the value and the argument key stay exactly as they are.

The constant is public, so other classes may refer to it. I still need to search the project for TAB_DEFAULT_INDEX, though I expect nothing outside this file uses it. Keeping a deprecated alias doesn't seem worth it for a value that is just 0. Inside the file, I update the field, the putInt call, and the Javadoc reference so the doc doesn't point at a name that no longer exists. A test only needs to confirm that the fragment arguments still carry 0 under "extra_key_index".